The content list test prints debug output to the console and only checks that the top-level packages appear on screen. It never opens a package to check that its contents ("Nouns", "Verbs") show up before it moves on to search. The test should be quiet and should actually check that opening a package works.

Right now the test seeds package "100", sets the last viewed screen to 3, and builds ScrBase. It prints the visible texts with System.out.println, then asserts that "Mathematics Basics" and "English Grammar" are listed. After that it goes straight to the search menu, types "verb", and again prints the texts before asserting "Verbs" is present and "Nouns" is not. The printlns are leftovers from debugging and only clutter the output. The first assertion already carries the text list as its failure message, so nothing is lost by dropping the first println.

The real gap is that nothing exercises tapping into a package. I'll click "English Grammar" through the ContentTestHost.click helper and assert that both "Nouns" and "Verbs" appear, reusing the same texts-based message so a failure shows what was on screen. Both items have to appear here, which is what makes the later search assertion meaningful: search must drop "Nouns", not merely never have seen it. One thing I still need to check is whether the fragment in R.id.fragment_container is still the list after the click. The search step depends on it handling R.id.search_menu.